The motion classes, Parpa among them, are full of casts that do nothing, such as writing the literal 1 as (float) 1 when setting Delta. They make simple arithmetic hard to read. I want these cleaned up so the code reads plainly, with no change to any computed value or animation behaviour.

In Parpa, Delta is set to (float) 1 in three places: when the screen width is under 80, when the screen height is under 80, and in the floor check after Delta < 1. Delta already accepts a float value, so it is probably float or double, and the integer literal 1 widens to it implicitly with the same value. The cast is noise. I am dropping it rather than writing 1f, because a bare 1 is clearest and matches the plain Delta = 1 the Blink classes already use. The else branches and the unboxing of factor stay as they are. The factor comment still has to hold.

The same pattern appears in ParpaMej and Parpa2, and I will treat them the same way. In Blink, Blink2 and BlinkMej I will strip the chains of (double) casts, keeping only the outer (int). The multiplication by 0.25 is already double arithmetic, so the division is still floating point. In LimitDecrease and LimitIncrease, ySize * factor promotes as before, provided factor is floating point, which I still need to confirm. A test should pin down Delta at 1 for screens under 80, and check that limits such as 90 and 110 for ItemX 100, ItemXSize 50 and factor 0.2 are unchanged.